In BaseFragment's view-model setup, the value from ViewModelProvider is already typed as VM. Yet it is cast up to BaseViewModel and back down to VM before being stored. The detour is noise, and it hides the type-checking the generics already give. The field should be assigned the typed value directly, with the same null check.

Right now the fragment gets a VM from new ViewModelProvider(this, viewModelFactory).get(key, viewModelClass) and checks it with Intrinsics.checkNotNullExpressionValue. Then it copies it into a BaseViewModel local, null-checks that local as "<set-?>", and casts it back to VM for this.viewModel. VM is bounded by BaseViewModel, so the upcast is free. The downcast is unchecked, and it only works because the object was a VM all along. I'd rather store viewModel directly and keep the "<set-?>" null check on it, so behaviour stays the same, including the exception path when the value is null.

I won't restructure the rest, such as the getViewModel() call that follows. This is purely a cleanup. The same pointless cast round-trip sits in BaseActivity's mViewModel assignment, and a single cast sits in ViewModelFactory's instanceof branch, so I'll tidy those too. A test only needs to confirm the fragment still ends up with the provider's instance in viewModel.